PxCanvasView has several spots with throwaway local variables that add noise and no meaning. These include a canvas coordinate pair that is computed and then copied into tmpPoints, a selectedItem that is initialised to null and then returned at once, and a casted parent that is only used to remove a view. Tidy these up so the code reads more directly, with no change in behaviour.

In the touch-move path, ox and oy hold viewToCanvasX(x) and viewToCanvasY(y) only so they can be copied into tmpPoints[0] and tmpPoints[1]. I need to confirm they aren't read again later in that block before I inline the calls into the array writes. The hit-test method declares selectedItem as null before the hits.isEmpty() early return, assigns hits.get(0) to it after the loop, and returns it. The variable carries nothing, so returning hits.get(0) directly keeps the same result, including the null return for empty hits. In the replace-button cleanup, which happens both in the iterator loop and when clearing every value, the cast to ViewGroup is stored in parent1 just to call removeView. Casting inline inside the existing null check behaves the same.

I'm deliberately not restructuring further, for example by pulling the parent-removal logic into a helper. That would introduce a new name and go past a pure cleanup. The order of the cast, the removal and iterator.remove() stays the same. No other file is involved, and existing tests should pass unchanged. A focused test, if any, would check that hit selection still returns the first hit and that the replace buttons get detached from their parents.